The reader can only get a chapter's pages from the site. It should also be able to show them from the database (ListLinkPlalyer), given an anime title and a chapter title. It should page through them the same way the site-backed reader does: the chapter's title first, then its images, then the following chapters as the user scrolls. A chapter the database doesn't hold must simply end with no pages rather than leave the screen waiting forever. This path needs test coverage so it can't quietly break.

Today the test class drives paged LiveData by hand, and only in homePagingWalksToPage2AndStopsAtTheLastPage. It builds an anonymous PagingDataPresenter on Dispatchers.Main with an empty presentPagingDataEvent. It observes the LiveData forever and launches collectFrom for each PagingData. It then waits with idleUntil on the size or on loadStateFlow's append.endOfPaginationReached. The reader has a site-backed Pager, ReadsNewFetch, but nothing exposes the database-backed pages as LiveData a screen can observe.

I'll add a small top-level PlayerLinksFetch in the remote package. It takes a TasksRemoteDataSource, the anime title and the chapter title. It returns Pager(PagingConfig(3, 3, false)) over repository.ReadsNewFirebasePagingSource(...).liveData, so it has the same shape as ReadsNewFetch and the reader screen can swap one for the other without changes. I'll check that ReadsNewFirebasePagingSource behaves as that wiring expects: keying by titles, walking chapters in order, and reporting the end of pagination. I won't give it its own paging logic in a new class; the source already walks the chapters. A second pager type would only duplicate the config and the chapter walking.

The test now needs the same presenter boilerplate three times, so I'll pull it into a generic present(live) helper. It will return the presenter already collecting, and atEnd() will wrap the endOfPaginationReached check. The home test keeps its exact steps: wait for 6, read index 5, wait for 8, read index 7, wait for the end, compare titles. Only the presenter setup and the end-of-pagination check are swapped for the helpers.

The new test sets ReadingState.chapters to Chapter 4 down to Chapter 1, each pointing at its chapter URL, then opens "Chapter 3" of "The Prime Immortal Magic". The first load should hold exactly four items: ReadsItem("Chapter 3"), then the images 1.png, 2.png and 3.png under img/page/the-prime-immortal-magic/3/, with the first one flagged true. Reading index 3 should pull the next page, and the test waits until the size is 9 and pagination has reached its end. That pins down that paging walks past the first chapter and also stops. The edge case is a chapter the data doesn't contain, "Chapter 9". It must reach the end with size 0, so an unknown title can't make the source hang or keep requesting. Everything waits through idleUntil on the main looper, as the existing test does, so loads posted to Dispatchers.Main actually run.